When a contact sync fails partway, for example because syncContacts throws, the service still records the new server sync mark, and after a full sync it also records the full-sync date. The next run then treats the failed window as done, so contacts changed in that window can be skipped. The sync markers should advance only after a sync actually completes.

Right now, inside onPerformSync, setServerSyncMark(account, newSyncMark) runs in the cleanup block after the try. The comment there says outright that it runs even when syncContacts throws. The full-sync date is set in the same block whenever lastSyncMarker == 0L, so a full sync that crashes halfway still pushes the next forced full sync out by the 72,000,000 ms (20 h) window. That is the cause. The mark is captured before fetching, so advancing it after a failure tells the next incremental sync that everything up to that time is handled, when it is not.

I'll keep a local syncCompleted flag, initialized to false before the try and set to true right after the syncContacts call returns. Both setServerSyncMark and setServerFullSyncDate will then be guarded by it. I'd rather keep the logging and the isInSync = false reset in that block than move the marker calls into the try, because those need to run on every path. On the empty-list branch the flag stays false, so the markers don't move there either; that seems right, since nothing was synced. Tests should pin down three things: a throwing syncContacts leaves both markers unchanged, a successful full run sets both, and a successful incremental run sets only the sync mark.